The notification avatar code in NotificationHelper builds its bitmap through the avatar widget library's single-letter API: a builder named a_2(), setters like o, w, x, y, z, q, u, A and B, an enum under a.b, and a drawable class called just a. Nobody can tell what each call configures without digging into the library. The library now offers readable names for the same builder, setters and volumetric type, and the helper should use them. The notification avatar must look exactly as it does today.

Today the helper draws initials or a drawable onto a fixed 100 by 100 ARGB_8888 bitmap. It configures com.tornelin.widget.a.a_2() with the drawable, the initials and a size of 100. It sets a text colour from the theme's placeholder text colour, falling back to white, and a text size of one third of j(). Then come a white r(), a background from the theme's placeholder background falling back to color, u(0), the PLACEHOLDER type and the avenir_regular font. It passes the builder to com.tornelin.widget.a and draws onto the canvas. The only problem is that the calls can't be read.

I'm switching to AvatarDrawable and AvatarDrawable.Builder with setDrawable, setText, setSize, setTextColor, setTextSize, setBorderColor, setBackgroundColor, setBorderWidth, setVolumetricType and setTypeface. I'm also importing AvatarDrawable rather than spelling out the package inline. Reading x and j as setSize and getSize makes the text size rule plain: getSize() / 3 is integer division before the float conversion, which I keep as it is, so 100 still gives 33. The border width stays 0, so the white border colour has no visible effect, as now. The comment that ties the bitmap size to x() has to name setSize() now, or it goes stale.

No value, fallback or call order changes, so the bitmap should match pixel for pixel. Other call sites are moving to clearer names in the same pass, for example contrastColor becoming getContrastColor in ChatsListFragment and SyneVikMainActivity. I should look for any remaining uses of the old widget names elsewhere. A useful test renders the bitmap with initials and a null drawable, with and without theme colours, and checks the size, background and text colours.